On the OTP verification screen, if the resend countdown has already run out and the user leaves the app and comes back, the countdown starts running again. The resend option should stay available and the timer should not resume once it has finished.

Right now onResume calls resumeCountDownTimer whenever countDownTimer is non-null, and starts a fresh timer with initialTimerVale only when it is null. Finishing does not clear the timer, so after onFinish has shown linearResend and hidden linearOTP, any later onResume resumes the timer anyway. That probably brings linearOTP back and hides the resend option. milliLeft is presumably what resumeCountDownTimer works from, and it is never set to a terminal value when the timer ends.

I want milliLeft to be the source of truth for "time remaining". startCountDownTimer sets it to the full duration, and onFinish sets it to 0. onResume then starts a timer only when none exists, and resumes only while milliLeft is above 0. I'd rather not null out countDownTimer in onFinish, because onResume would then start a brand-new countdown. It still needs a look whether onTick keeps milliLeft current and how onPause cancels the timer. A test should cover backgrounding after expiry, which should leave resend visible, and backgrounding mid-count, which should resume the countdown.